The consultant detail screen identifies its sections (QA, purchase cases, project reviews, user comments, order comments, service introduction) by bare integers 0 to 5. The fragment that builds the list and the adapter that inflates and fills the rows each repeat these numbers. Nothing ties a number to its meaning, so a reader has to cross-reference two files to know what "3" is. A mismatch would silently leave a row inflated but unfilled, or break tab-to-position scrolling. Each section type should have one named, shared definition that both sides use. Behaviour must stay exactly the same.

Right now the fragment walks the consultant model in a fixed order: employee_qa, purchase_case, project_review, user_comments, order_comments, service_introduce. For each non-empty section it appends to tabModules, tabIds and titleData. It adds a MultiItem tagged with a literal 0 through 5 and calls checkAndSetScrollPosition with the same literal and the new index in listData. The adapter registers layouts with addItemType using those same literals, and its convert switch has a case for each. The comment above the block even tells the reader that "the numbers 0 to 5 given to MultiItem" are the section types selectPosition is compared against. That is a warning that these literals carry meaning across files.

The real problem is that the meaning lives only in readers' heads. Three places must agree on every code: the MultiItem constructor, the addItemType registration and the convert case label. checkAndSetScrollPosition also uses the code as its first argument. The adapter's own comment notes that a code without a matching case gives a row that is inflated but never filled. With bare integers, a typo in any one place compiles cleanly and fails quietly.

I'll define named constants on ConsultantInfoEntity: ITEM_TYPE_QA, ITEM_TYPE_PURCHASE, ITEM_TYPE_PROJECT, ITEM_TYPE_COMMENT_USER, ITEM_TYPE_COMMENT_ORDER and ITEM_TYPE_SERVICE. The section payload classes, such as Questions and UserComments, already live there, so both the fragment and the adapter import it anyway. They have to be compile-time constants, static final ints, because they are used as switch case labels in convert. That rules out an enum unless convert were restructured, and BaseMultiItemQuickAdapter works in ints anyway. I'll keep the values 0 through 5 in the same mapping. The integers still flow into checkAndSetScrollPosition and get compared against selectPosition. That value probably comes from outside, likely an intent extra or argument, so renumbering could change which section the screen opens on. I also considered reusing the tab index, since tabModules and tabIds key on tab position. But tab position depends on which sections are present, so it is not a stable type code, and the two must stay separate.

In the fragment, every literal in both the MultiItem constructor and the checkAndSetScrollPosition call becomes the matching constant. The comment changes from "the numbers 0 to 5" to refer to the ITEM_TYPE codes. The rest of the comment stays accurate: the fixed order, tab indexing and the click listeners relying on position are all unchanged. In the adapter, the addItemType calls and the case labels switch to the constants. The remaining cases in convert past user comments need the same treatment, so none keeps a bare number beside named ones. The adapter has a comment saying mViewPager is shared by "cases 1 and 2". That still reads correctly by value, but it would be clearer naming the purchase and project types. I'll check whether anything else compares selectPosition or an itemType against literals, probably where selectPosition is set or wherever a caller passes the initial section. Those spots should use the constants too.

Edge cases: sections that are absent simply aren't added, and that logic doesn't change. The service section's emptiness check, on service_url rather than a list, also stays the same.

A test should pin that each constant keeps its current value, 0 through 5 in the order above, because external callers likely depend on those numbers. Using a sample model with all sections, it should also check that every MultiItem the fragment builds has an item type the adapter registers and renders with the expected layout. It should also confirm that a given selectPosition still scrolls to the same list index as before.